The team-payment invoice binder no longer builds against the current shared types. It treats the fetch result as a non-generic type, reads an invoice's pending state as a property, and calls a payment-result intent factory that no longer exists under that name. It needs to compile again. Its behaviour must not change, so a pending invoice in the result flow still opens the payment result screen.

InvoiceResultBinder takes a DataResult. On success it casts data unchecked to BaseResponse<Invoice>? and shows the invoice. On error it passes the image and message on. For a pending invoice in the result flow it opens the payment result screen with the order number and no destination, then finishes the host activity. DataResult is now generic, so Kotlin rejects the bare type and the bare is-check on Success. I use star projections, DataResult<*> and DataResult.Success<*>, and keep the existing unchecked cast. Pinning a concrete type argument would be tighter, but it would also mean changing the presenter's call sites, which probably still need a look. With the cast kept, null data still yields a null invoice.

Invoice now exposes pending state as isPending(). PaymentResultActivity has a companion createIntent(context, orderNumber, destination) that sets "order-number" and sets "destination-uri" only when a destination is given. I call it with null. A test should pin three things. A pending invoice in the result flow starts the activity with the order number and no destination extra, then finishes the host. A non-pending invoice shows the summary instead. An Error result routes its image and message.